The status notice on bill-pay list rows does not reliably get its text from the intended shared string-lookup helper in ViewUtils. Each branch calls an unqualified getText(view, …), and it is unclear that this reaches the helper meant to resolve a string resource for a view. Every row should show the right localized label for its case: auto-pay, scheduled, in process, cancelled, failed, filed or processed. This matters because the notice is how users tell whether a payment went through, and a missing or wrong label there is confusing.

The row binding in BillPayItem picks a notice for each transaction. isAutomaticPayment() is checked first, so an automatic payment always shows the auto-pay notice whatever its status. After that it checks PENDING, INPROCESS, CANCELLED, FAILED, FILED and RECENT in that order, and any other status hides the notice with View.GONE. Each branch also sets the visibility and a colour: ym7 for auto-pay and pending, rm4 for failed, and km4 for the rest. All seven text lookups go through an unqualified getText(view, R.string.…).

That unqualified call is the weak spot. BillPayItem extends ViewUtils, so getText could be bound by inheritance to whatever overload happens to be in scope. That may not be the helper that resolves a string resource against the view's context. As I read it, the helper meant for this is ViewUtils.getText2. I want each branch to call it directly so the lookup is unambiguous.

I am choosing to qualify the call as ViewUtils.getText2 rather than rely on an inherited unqualified name. The explicit form shows at the call site which helper runs and does not depend on the class hierarchy. Renaming the helper inside ViewUtils would also be possible, but it probably has other callers, so I leave it alone and only change how this class reaches it. Other view classes are getting similar call-site fixes that point at clearer helper names, so this fits that pass.

The fix is deliberately narrow. The branch order, the precedence of auto-pay, the colours and the visibility handling all stay as they are; only the source of the text changes. In the FAILED, FILED and RECENT branches, visibility is set before the text, while the other branches set the text first. That ordering is harmless and I keep it. The fallback branch still hides the notice, so a status outside the listed set shows nothing, as it does today.

A test should bind a row for each status and assert two things: the notice shows the expected string resource, and it has the expected colour and visibility. One case needs care: an automatic payment whose status is also FAILED or CANCELLED must still show the auto-pay notice in ym7. It is also worth checking that an unrecognised status leaves the notice GONE. Finally, I still need to look at whether anything else in this class calls getText unqualified and should be moved to the same helper.